The multipart upload in Uploader sometimes leaves the server waiting: the request body is only flushed, and the output stream stays open while the code waits for the server's answer. The body should be finished before the status is read, and the connection released afterwards, so uploads complete reliably.

Right now, after writing the form text and the closing boundary ending in "--", the code calls dos.flush() and then goes straight to reading the response code. The stream is closed only at the very end, after the response has been handled, together with fileInputStream.close() and con.disconnect(). Flushing pushes the bytes out, but the request body is not marked as done. Depending on how the connection streams, the server can keep waiting for more data while we block waiting for its reply. Closing the output stream is the clear signal that the body is complete, so I replace the flush with dos.close() before the status check.

Then I move con.disconnect() up, right after the 200 / non-200 branch, and leave fileInputStream.close() where it is. This also drops the second dos.close(). The error branch still records the code through setCode. The exception paths only print stack traces, so cleanup on failure stays unchanged. A test should check that the server sees the complete body, including the final boundary, and that a 200 response gives success with the trimmed message as the code.